The dispatch in ThunkAction no longer lines up with the Kotlin classes it reaches into. It goes through static fields such as DayStreakActivity.launcher, DayStreakActivity.EXTRA_KEY, MyDailySettingActivity.delegatedProperties and DailySp.instance, which those classes do not expose under those names. The code needs to reach these members the way Kotlin actually exposes them, so the file compiles and behaves as before.

Case 3 reads the streak extra by taking a DayStreakActivity.StreakLauncher from a static launcher field and then a static EXTRA_KEY. The default branch first loads MyDailySettingActivity.delegatedProperties, never uses it, and then calls DailySp.instance.getDailyCardConfig2(). Kotlin exposes a companion as a static field named Companion, a const-less companion property as a getter, and an object singleton as INSTANCE. So I will use DayStreakActivity.Companion with getEXTRA_KEY(), and DailySp.INSTANCE. The unused delegated-properties read goes away, as it also does in the feedback listeners. Other helpers have the same problem: UpgradeProgressDialog.Companion, AppSp.INSTANCE and MyWorkoutReplaceActivity.Companion.

I don't want to add shim fields on the Kotlin side, because that would spread the bad names further. The behaviour should not change. Case 3 still returns the intent's string extra for the same key. The default branch still checks config for null before calling getCardStatusMap. A test should confirm that case 3 returns the extra stored under the companion's key, and that the default branch copes with a null config.